The shared commons library has been split into separate android common, core http and ui widget modules, and the spoken-English models now live in the ensentol module. The yunstuday word-list screen, YunWordActivity, still imports the old commons and xuelets model packages and navigates with the old base-class helper. Because of that it no longer compiles against the new modules. It should build on the relocated base activity, callback, widget and model classes. Opening the word screen with the type and the downloaded words must keep working exactly as before.

Today YunWordActivity extends XLBaseActivity from net.fenrezo.commons.base and uses ReqCallBack from commons.protocol and VPullListView from commons.widget.custom. It reads M_Type, M_Word and the two RE_GetSpokenEnglish response classes from xuelets.ui.model. Once the words are downloaded, it builds a Bundle holding the parcelable "type" and the serializable "words" list, then calls jumpTo(WordActivity.class, bundle). In the module split these classes move to net.fenrezo.android.common.base, android.core.http.callback, android.ui.widget.custom and net.fenrezo.ensentol.model. The neighbouring screens are being switched the same way, so mostly this is an import rewrite.

The navigation call is the part that needs thought. The sibling activities replace jumpTo with a plain startActivity on an explicit Intent, which suggests the new base class probably no longer offers that helper. I'll do the same here and attach the bundle with putExtras, so WordActivity still finds "type" and "words" under the same keys. WordActivity gains a static start helper that takes only the type and starts it for a result. Using it here would drop the words list and change the launch to one that expects a result, so I'm not using it. Api and DatabaseManager stay on their xuelets.utils imports in this file. WordActivity switches to ensentol.utils.Api, though, so I still need to check that the xuelets Api has the methods this screen calls.

To test it, open the word list from the evaluation list and let the download finish. WordActivity should then show the same type and words it received before, with no extra network fetch. The loading animation branch should still run while the download is in progress.